The network requester that the info-list presenters use now exposes one consistent set of methods for next-page loading, subject-page loading, in-list adverts and banner adverts. This channel page presenter still calls the older names for all four, so it no longer compiles and the channel feed cannot be built. Each presenter also used to name the same requests differently, which made the code hard to follow. The presenter should call the requester's current methods and keep its paging, subject loading and advert insertion behaving exactly as before.

This presenter calls `InfoDataRequester` in five places. When loading more, it requests the next page keyed by `mLastId`. If that is empty, it uses the version stored under "version_timestamp" plus `mSortOrder`, and always passes `mPageNo + 1` as a string. `fetchJson` loads a subject page with `mLastId`, `mSortOrder` and `subjectId`. The in-list advert step asks for `rightCount` adverts when `rightCount > 0`. `insertBannerAds` asks for banner adverts for `mSortOrder`. The requester has been reworked to a single vocabulary. Judging from the sibling presenters, which move from names like `requestAdverts`, `fetchAdvertList` and `fetchBannerAdvertList` to `fetchAdverts` and `fetchAdvertsForPos`, the old `getNextPage`, `getChannelPage`, `getListAds` and `getBannerAds` calls here have to follow.

I could keep thin wrappers with the old names in the requester so this file stays untouched. But that would bring back the naming drift the rework is meant to remove. So I point each call straight at its counterpart: `fetchMorePage`, `fetchSubjectPage`, `fetchAdverts` and `fetchAdvertsForPos`. The arguments and their order stay the same, so behaviour should not shift. I still need to check that each new method takes the same parameter types and returns the same types: `InfoResponseJson` for the page calls and `List<InfoAdverJson>` for the advert calls.

The edge cases all live in code I leave alone. The empty-`mLastId` fallback to the persisted version stays. The null-response handling in `fetchJson` and the cast to the world-cup page type that follows it stay. The `rightCount > 0` guard and the null and size checks on the returned advert lists stay too. The comment beside that cast still mentions `getChannelPage` and is worth tidying so it names the current method. Other presenters are moving to the same requester and factory names, so they need the same treatment for the project to build.

A test should pin down the call shapes. Load-more should page with `mLastId` when it is set and with the stored version otherwise, always passing `mPageNo + 1`. The subject page should be requested with `subjectId`. The in-list advert request should carry the computed count as a string. The banner request should use the current sort order.